The variable configuration panel calls the message dialog with bare numbers for icon types, button sets and results: 4 for an error icon, 20 and 2 for a yes/no question, and 3 for "yes". A reader cannot tell what these mean without looking up the dialog's internals, and a change to the dialog's values would silently break the checks. The calls should use the dialog's named meanings, so that what each prompt shows and which answer counts can be read in place.

In the create and rename handlers, the "exists" notifications and the "invalid" notifications in the IllegalArgumentException catch pass 4 as the icon type. The delete confirmation passes 20 and 2 and removes the variable only when the returned index equals 3. Judging from the sibling call sites being cleaned up at the same time, 4 is the error icon, 20 is the yes/no button set, 2 is the question icon and 3 is the "yes" result. I am using MessageDialog's named constants for these: ICON_ERROR, BUTTONS_YES_NO, ICON_QUESTION and RESULT_YES. I am not defining private constants in this panel, because the values belong to the dialog and every caller should share one definition.

The mapping has to stay exactly as it is. Only RESULT_YES deletes, and any other answer, including closing the dialog, leaves the variable in the list model and the configuration. This only works if the constants really equal 4, 20, 2 and 3, so I still need to check them in MessageDialog. Some other call sites still use composite numbers such as 1728 in the directory tree panel; those are outside this panel. A test should confirm that the delete prompt removes the variable only on the yes result and that the error notifications keep the error icon. A compile-time check that the constants hold the old values would catch any drift.